The recycle-center screen and its presenter use parameter names that say nothing. The key callback receives `objs`, the image-list click handler receives `i`, and the presenter's success callbacks all call their payload `objs`. The comments around this code already talk about "the key" and "position", so the names and the comments disagree. I want these parameters to have names that say what they hold, matched across the view contract, presenter and activity, with no change to how the screen behaves.

Today `getKeySuccess(orangekey objs)` branches on `objs.getCount()`. A count of 1 opens the real-name page and 2 calls `openVip()`. A null `orangeNum` shows a toast and calls `mPresenter.getOrangeMsg()` again. A count of 3 shows a toast and builds `OrangeExchangeDialog` using `Integer.parseInt(objs.getOrangeNum())`. The comment above it already calls this object the key. `onItemClick` takes `int i`, and its comment says "position is the index that was tapped", then passes `i` on as the "position" extra. The code is hard to read only because of these names; the logic is fine. In the presenter, the three `ApiCallback.onSuccess` overrides name their payload `objs` whatever type it is, whether `OrangeCenterEntity`, `orangekey` or `RecyclCenterVO`.

I'm renaming the parameter to `orangeKey` in the activity and in the `RecyclCenterContract.View` declaration, `i` to `position`, and the presenter payloads to `data`. Java ignores parameter names when matching overrides, so the contract doesn't strictly need the edit. I'm still updating it so the interface and its implementation read the same. I could also rename the lowercase `orangekey` type, since its casing is odd. But that would spread into the API layer and other callers, so I'm leaving it alone. I'm also leaving the branch order and the `parseInt` call as they are. The existing comment about needing a decimal integer string still applies.

Every reference to the old names inside each method body has to change too. A missed one would fail to compile, so the compiler will catch it. Other implementers of `RecyclCenterContract.View` probably don't exist, but I should check. A test of this refactor should confirm nothing changed in behaviour. Each count value should still reach the same branch, including the null-`orangeNum` fallback. The tapped index should still be passed unchanged as "position".